On the screen-record video detail screen, tapping the video's title does nothing. Players can rename a recording only from the video list, so someone watching a clip has to leave the screen and find it again to give it a proper name. A tap on the title should open the same rename screen the list uses. Once the player confirms, the new name should appear as the detail screen's title and on that video's entry in the list, so both places agree. The tap must still not close the detail screen.

Today `VideoDetailActivity` gives `binding.name` its own `SingleClickUtils.onClick` handler with an empty body. Its only job is to stop a tap on the title from falling through to the root handler, which calls `finish()`. So the title is deliberately inert. Renaming already exists elsewhere: `ChangeNameActivity` returns `RESULT_OK` with the new name under `ARG_NEW_NAME`, and the list flow consumes it.

I want to reuse `ChangeNameActivity` rather than build a dialog inside the detail screen, so both places share one rename UI and one result contract. The title keeps its own click handler, which still stops the tap from reaching the root. The empty body becomes `ChangeNameActivity.launch(this, REQUEST_CHANGE_NAME)` with a new request code. The result handling then reads `ARG_NEW_NAME`, sets it on the title and updates the stored record for this video's path through `VideoListManager`, so `currentUserRecordVideoList` picks it up. That handling probably belongs in `onActivityResult`, and I still need to check how the list flow persists renames so I follow the same path. A cancelled rename, or any result other than `RESULT_OK`, should leave the name alone. The title view is also protected by the single-click guard, so a double tap won't stack two rename screens.

The test lives in `VideoTest` and runs under Robolectric:
- It inserts a `RecordVideo` named "old" with `updateRecordVideoToDb` and waits until the list holds it.
- It calls `VideoDetailActivity.launch`. The intent is only started from inside the `BlurUtils.prepare` callback, so the test idles the main looper before taking `nextStartedActivity`.
- It taps the title (`FrameR.id.name`; an alias is needed because `R` there is the video module's).
- It asserts that the for-result request targets `ChangeNameActivity`, drives that screen with "new" and the done button, and feeds the result back with `receiveResult`.

The database update is asynchronous, so the test waits until the title reads "new". It then asserts that the list entry for the path has the name "new". Between them, these two checks pin down that the rename shows on the detail screen and reaches the shared list.